Several list screens pass a bare literal `1` as the orientation argument when building a `DividerDecoration2` for their vertical RecyclerViews. One screen passes `RecyclerView.VERTICAL` instead. Readers can't tell what the `1` means, and the call sites are inconsistent. They should all state the vertical orientation by name, in one uniform way, with the spacing left as it is now.

In this fragment, `onRootViewReady`-style setup adds a `DividerDecoration2` with the `resources`, `R.color.transparent`, `com.cylenex.http.R.dimen.dp_8` and a raw `1` for orientation. The list here is vertical, as it is at the sibling call sites, so `1` is meant as VERTICAL. Nothing at the call says so, though. The same magic number appears in many fragments and activities, and one of them uses `RecyclerView.VERTICAL` instead. I'll switch them all to `LinearLayoutManager.VERTICAL`. That class is already used at each of these sites to set the layout manager, so the constant sits next to the code it describes.

This should not change behaviour. `LinearLayoutManager.VERTICAL` probably resolves to the same value as `1` and `RecyclerView.VERTICAL`, but I still need to check that against the framework constants. I also need to check how `DividerDecoration2` interprets the argument. I'll confirm `LinearLayoutManager` is imported in each touched file. There is no logic to unit-test. At most a quick visual check that the 8dp gaps between list items look unchanged.